The activity provider callback stubs no longer build against the rest of the project. Activities are now carried as WPActivity2, but the callback interface, its client and the argument structs still use the old activity type. The client also treats TServiceClient as an interface, the processor's process method has the wrong return type, and the struct writers call a MessageBuilder helper under a name it no longer has. I want these stubs brought in line with the other service stubs, so that the module compiles and callbacks keep sending and decoding the same messages.

Today the callback stubs are built around WPActivity. ActivityCallback declares activityAdded with a WPActivity and activitiesFound with a List of them. CallbackClient writes those objects into activityAdded_args and activitiesFound_args, and the read side builds a fresh WPActivity for field 2 when the field type is 12, or one per list element. Elsewhere the registrar and provider interfaces already take WPActivity2, so anything implementing ActivityCallback or feeding it activities now hands over the wrong type. I am switching every use in this file to WPActivity2: the import, both interface methods, the client overrides, the args fields and constructors, and the element type in the list read and write loops. Field ids, the struct type byte 12 and the null-skipping rules stay as they are, so the bytes on the wire should not change, provided WPActivity2 serialises like the old type did. That part I still need to confirm.

The second problem is CallbackClient's declaration, "implements TServiceClient". ActivityRegistrar.Client and ActivityProvider.Client now extend TServiceClient and pass both protocols to super. TServiceClient is therefore probably a class with a (TProtocol, TProtocol) constructor, so "implements" will not compile. I am making CallbackClient extend it and calling super(iprot, oprot) in the two-protocol constructor. I am deliberately keeping the class's own inputProtocol and outputProtocol fields and its seqId counter. Every method in the class already reads those fields, and routing everything through whatever the superclass keeps would be a larger, riskier edit for no gain. The cost is that the protocols are held twice. That is harmless as long as nothing reassigns one copy without the other.

Third, Processor.process currently returns boolean, passing through the value from processMessage. The processor probably has to satisfy an interface, most likely TProcessor, that declares process as void, which would explain why this one no longer fits. I am changing it to void and discarding processMessage's result. Any caller that branched on that boolean loses the information. I still need to look for callers of process on this processor, and check whether processMessage is called directly anywhere for that result. The comment about passing null so that processMessage reads the header itself still holds and stays.

Fourth, every args write method opens with MessageBuilder.structStart, and MessageBuilder now exposes writeStructBegin for that job. The rename touches every args struct in the file: activityAdded, activityRemoved, activitiesFound, propertyChanged, propertiesChanged, extendedPropertyChanged, extendedPropertiesChanged, activityDevicesModified and activityAccessLevelChanged. The other stub files have also moved MessageBuilder into the util package. I need to check that this file's import resolves to the same place.

These edits don't touch the client's sequence handling: seqId is still advanced before use, so a fresh client sends 1 on its first call, and int wraparound past Integer.MAX_VALUE behaves as before. The list reader still sizes its ArrayList from the incoming count. The writer still requires non-null elements, and a null activities field is still omitted entirely. Outside this file, every ActivityCallback implementation has to change its method signatures to WPActivity2, and I need to check each one.

A test should round-trip activityAdded_args and activitiesFound_args holding WPActivity2 values through a memory protocol and get equal objects back. It should also confirm that all-null args write only the stop marker. For the client, it should check that the first call carries seqid 1 and the second seqid 2, and that the flush happens. For the processor, it should check that process with a null header still dispatches to the handler with the decoded WPActivity2 values.